The hand-written view binding classes don't meet the data binding base class's contract. Their constructors build the view array through an unclear helper named `Q`, and they don't implement the base's required overrides. Each binding should populate its views through the standard mapping path and fully satisfy the base class, so that it compiles and behaves like a normal generated binding.

Today each binding's public constructor passes the root view, a slot count, and `viewIdMap` to `Q`, then hands the resulting Object array to the private constructor. `Q` is an unclear name. The standard way to fill that array is `mapBindings(null, rootView, count, null, viewIdMap)`. It takes the same count and id map, so the slot comments stay correct (24 here: highest slot 23 plus the root ConstraintLayout). The classes also already track `dirtyFlags` and answer `hasPendingBindings`, but they lack `invalidateAll`, `setVariable` and `onFieldChange`.

These layouts have no variables or observable fields. So I'll make `invalidateAll` set `dirtyFlags` to 0x1 under the lock and call `requestRebind`. `setVariable` returns true and `onFieldChange` returns false. The same edit applies to every sibling binding, including those under other base classes. A test should inflate each layout and check that every mapped slot is non-null. It should also check that after `invalidateAll`, `hasPendingBindings` reports true until the bindings execute.